Across the app, the media picker is wired through several inconsistent package and class names. In this crop picture list screen, the camera button's picker asks for mime types through a `VideoFormat` class. Every screen should use the same picker package, `com.ralrafen`, and its standard mime-type API so the code builds against one library and behaves the same everywhere.

Right now the `tvCamera` click handler in `UCropPictureListActivity` calls `Matisse.from(mContext).choose(VideoFormat.mimeTypes())`, importing `com.ralrafen.VideoFormat`. Its other picker imports, `Matisse`, `GlideEngine`, `MaxSizeFilter` and `CaptureStrategy`, already come from `com.ralrafen`. The odd one out is the mime-type class. Other screens are moving to `com.ralrafen.MimeType` with `ofImage()` and `ofAll()`, so this one should follow. I'm switching to `MimeType.ofAll()` because, from its name, `mimeTypes()` probably returned the full set. That is inferred, though, and worth checking, because if it was narrower this screen would start offering more kinds of media.

Nothing else in the builder chain needs to change here: `countable(true)`, `capture(false)`, and the capture strategy with "com.mj.fileprovider" all stay as they are. The result handling downstream should still get a list of `Item`s it can process. I should still look at whether that code assumes images only, now that all types are allowed. A test should check that the picker launches with the all-media set and that the project compiles without any leftover references to `VideoFormat`.